The catalog page parser builds its result object under a confusing name, page2, which sits right beside the parsed page number. It also sets the error field twice. The code should read clearly without changing what the parser returns, in line with the naming cleanup going on elsewhere.

At the end of the catalog parsing method, after the reader finishes the object, the code creates a CatalogPage called page2. It fills it with count, error, page, rows, total, type and messagesCount, then returns it. The name page2 is easy to confuse with the local page, which is passed to setPage. On top of that, setError(error) is called twice with the same value. The second call has no effect and only makes a reader wonder whether it was meant to set some other field.

I'll rename the local to result and drop the duplicate setError call. Each field then gets set exactly once. The returned object carries the same values in every field, so callers see no difference. Nothing outside this method needs to change. A parser test that checks every field of the returned page, error included, would confirm the behaviour still holds.